When a gift goes to several receivers together, each receiver's copy gets a repeat id made of the original repeat id and the receiver uid. Today the original id appears twice, so "r1" with uid "u9" becomes "r1r1u9" instead of "r1u9". This breaks matching of repeat ids per receiver. Separately, the debug string for a gift should report whether it was sent together without reading through the gift bean directly.

In the loop that builds a copy of the gift for each receiver, the new repeat id is built as relativeInfo.repeatId + relativeInfo.repeatId + mReceiver.uid. The base id is concatenated twice, and the comment even documents the doubled result "r1r1u9". That looks like a copy mistake, not intended behaviour. The intended key is base id plus receiver uid, so I drop the duplicated term and correct the comment to "r1u9". I keep the rest of the comment's caveat as it is: relativeInfo and the receiver must be non-null, and the code still assumes that. Any code that compares or parses these repeat ids probably needs a look, since it may have been matching the doubled form.

In the toString-style method, the "st:" field calls mGiftBean.isSendTogetherGift(). I switch it to the class's own isSendTogetherGift(), so the debug string reflects the same accessor the rest of the class probably uses. I should confirm that the method exists on ChatGift or its parent. A test should check that a base "r1" with receiver uid "u9" yields "r1u9" for each receiver copy, and that only the copy at i == 0 is flagged first.